The lenient JSON parsing helper in CmacAndJsonUtils only takes the project's own jsonstream.JsonTextReader. The project is moving to Gson's standard streaming reader, so callers holding a Gson JsonReader cannot use it. It should accept that reader and keep its current behaviour.

Right now parseLenient takes a JsonTextReader and sets its public lenient field directly. It saves the old value, forces leniency on, and hands the reader to Streams.parse. Failures are wrapped in a JsonParseException whose message includes the reader. A finally block puts the saved leniency back. Streams.parse is a Gson internal that works on Gson's own com.google.gson.stream.JsonReader, so the custom reader type is the odd one out. The surrounding code is also moving to library types; another file is switching to Lottie's parser and JsonReader, for example.

I'll change the parameter to Gson's JsonReader. That class keeps leniency behind isLenient and setLenient rather than a field, so the save, set and restore go through those methods. The try/finally shape stays. Leniency must still be restored even when parsing throws, which is what the existing comment promises. The import of jsonstream.JsonTextReader goes away. Any callers that build JsonTextReader instances probably need to build a Gson JsonReader instead, so that needs a look.

A test should parse lenient input, such as unquoted names, through a reader that starts non-lenient. It should then check that the reader is non-lenient again afterwards, both after a successful parse and after a malformed input raises JsonParseException.